Logging across the launcher goes through a helper whose name reads like an Android media support builder. Its single-letter methods say nothing about log level, so a reader cannot tell whether a given line in AdActivity, MainActivity, CheckUpdateService, HostPlatform or V2EventDispatcher is debug, info or error output without looking it up. We want these call sites to go through a clearly named app utility with level-named methods, and to keep every tag, message and level exactly as it is today. The point is readability and easier maintenance, not a change in behaviour.

In AdActivity, every log line calls a static method on MediaDescriptionCompatApi21$Builder, imported from an android.support.v4.media path. The onCreate trace uses `a`. The "plugin do not prepared", "uri = null" and "file not in cache dir" messages use `b`. The canonical path, the content URI and the "write content" line use `c`. The other files follow the same pattern. MainActivity goes further and reads the static fields `t` and `s` directly, as the log sink and the level threshold checked against 5. Nothing about any of this says "logging", and the letter methods hide their level. That is the whole problem: the code works, but anyone reading it has to decode the helper first.

I am routing these calls through qualevio.util.AppUtil, using `d`, `e` and `i`. The mapping follows how the calls are already used: `a` becomes `d` for trace messages, `b` becomes `e` for failure paths, and `c` becomes `i` for informational output. MainActivity's direct field reads become `AppUtil.logSink` and `AppUtil.logLevel`. I could have renamed only the import with an alias-style wrapper or left a forwarding shim in place. But a shim would keep the misleading name in every import list, and the goal is for the call sites themselves to read clearly. Replacing the class reference at each call site is mechanical and leaves tags and message strings untouched.

The risk is a level drifting during the move. I still need to confirm that AppUtil's `d`, `e` and `i` write at the same levels and through the same sink as `a`, `b` and `c` did. I also need to confirm that `logLevel` uses the same numeric scale, since MainActivity compares it with `<= 5`. In AdActivity nothing else moves: the cache-directory canonical-path check, the FileProvider authority, the write and the grantUriPermission call all stay as they are, and only the log calls around them change. The import goes into the project's own import group, and the support-library import disappears from each file. Further files use the old helper too, so I need a project-wide search to make sure no call to `a`, `b` or `c`, and no read of `t` or `s`, is left behind.

A test should pin the level mapping. It should install a capturing sink, drive AdActivity's early-return paths such as a missing "file" query parameter, and assert that each message arrives with the same tag, text and error level as before. A second check should cover MainActivity's threshold branch, asserting that it still fires only when the level is at or below 5.